Pages whose layouts were freed come back as unready when the user scrolls back to them, and they paint blank or wrong. Headers and footers of printed pages also fail to show in the view. Visible pages should always be laid out before they are painted, and each printed page should show its document's header and footer.

Right now render() calls paintPages() directly. Once the document frees page layouts, a page in the visible range can still sit in the model with isReady() false, and nothing lays it out again before it is drawn. The fix is to check before painting. Under lock, I walk visibleRange from getPage() to getLastPage() inclusive. If any non-null page is not ready, I call layoutPages() once with the control's view height, its scroll position and zoomScale, then break. A single layout pass covers the whole range, so one check is enough, and null pages are skipped. I do this in render() and not in each paintPages() subclass, so every layout benefits.

The constructor also needs to pass the document's page cache to the PageModel. PageInfo now takes headers and footers from that cache, so without it the printed pages would draw with no headers and no footers. A test should free page layouts, scroll back, draw, and confirm the page content and the footer's PAGE field appear.